The logging calls in the base view model and across the live modules go through an unclear helper, `k0_2`, with single-letter methods. A reader cannot tell what a call does or at what level it logs. The code should use the utilcode library's readable logging API, and the business error code should be read through the accessor the bean actually exposes. Behaviour should not change otherwise.

In `BaseViewModel`, a business failure reads `businessResponse.formatCode` as a property and passes it to `_businessError` (only when `handleGlobalError` is set) and to `onBusinessError`. The thrown-exception path logs through `k0_2.o(e)` before `onFailed("网络错误")`. The `k0_2` name and its `o`, `c0` and `l` methods are unclear, and they probably don't match the `com.blankj.utilcode.util` API the project depends on. `BaseBean` probably exposes the code as `getFormatCode()` and not as a Kotlin property, so I'll call that method in both places.

I'll switch the import to `LogUtils` and map calls by intent: `o` becomes `e`, `c0` becomes `w` in `MqttUtils`, and `l` becomes `d` in the texture view. The same import swap has to happen in every file that uses the helper, and `ToastUtils.W` in `BaseFragment` becomes `showShort`. Nothing else in the control flow changes. A test should confirm two things. First, a business failure delivers the same code and message to `onBusinessError` and, when `handleGlobalError` is set, to `_businessError`. Second, a thrown error still reaches `onBusinessError` and then `onFailed` with the generic text.